Click and start callbacks such as LoadingStartAction implement an unclear local callback interface, J1.a_2, exposed through a method named a(). Everything else expects the standard Kotlin zero-argument function type. They should be ordinary Kotlin function objects that callers invoke the usual way. Today that takes adapters and parallel entry points.

LoadingStartAction implements J1.a_2, and its work sits in a(). That method sets stateHolder to TRUE when it is non-null and then calls prefsHolder.onStart() before the sync task is created. Across the project the same pattern repeats. StateSetter even keeps a bridging a() that just forwards to invoke(), because some callers want J1.a_2 and others want Function0. I'd rather make every such callback a real Function0 and rename a() to invoke() than add more bridges like that. Wrapping the callbacks at call sites would leave both interfaces alive.

The body of LoadingStartAction stays the same. Only the interface and the method name change, so the loading flag must still be set before onStart(). Related classes move along with it: ScreenAction, ThemeLambda, MultiActionRunnable and CsvExporter switch to Function0. CopyRateAction and CurrencyToggleAction switch their callbacks from J1.c_2 to Function1, and ScreenHostLambda to Function2. Whatever still calls a() on these needs a look. A test should check that invoke() sets the state to TRUE before onStart() and returns Unit.